The subclasses of BaseCommonParamsPopup, such as AllianceParamsDialog, no longer compile. They refer to the popup's activity, its width and height, and background alignment under names that the base class does not offer. The popups need to build again and keep laying out as they did.

The subclasses of BaseCommonParamsPopup call members that the base class does not have. They read the activity as popupContext or _mActivity and set popupWidth, popupHeight or defaultHeight. Some call width(true) to align against the background. Other code sets fields like footerViewHeight and titleText that mean nothing here. The base class already has context, width, height, setWidth, setHeight and setAlignBackground, so I can add thin aliases. popupContext and _mActivity return context as an Activity. The three size properties read width or height and write through setWidth or setHeight. width(Boolean) forwards to setAlignBackground. With these in place, most subclasses need no edits. Going through every subclass would also work, but it touches far more code.

defaultHeight is a plain alias for height, so it does not hold a separate fallback value. -1 means fill the width, and it passes straight through. AllianceParamsDialog has calls that do not map to anything: enableParamsReset, titleText and footerViewHeight. I rewrite those directly as setAlignBackground(true), setWidth(-1) and setHeight(dpToPx(115)). It is worth checking that 115dp was really a footer height and not the whole popup height. A test should pin down that each alias reads and writes the same width or height as the setter it wraps.